The spelling errors summary bulk export sits apart from the other file-based bulk exports: it uses a different base and calls its helpers through names that say nothing about what they return. Bring it in line with the file export base the sibling reports are moving to, and use clearly named calls for the translated report name and each error's text and category. The CSV output should not change.

Today `SpellingErrorsSummaryReport` extends `ExportTask<SpiderReportContext>`. It gets its display name from `Messages.id1986286646` with the key "menu.bulkexport.content.spelling_errors_summary". In `writeSegment`, each `TopLanguageErrorsData` row takes its first cell from `error.id185793919()`, passed through `StringEscapeUtils.escapeCsv`, and its second from `error.id().id1986286646()`. Nothing in those names tells a reader that the cells are the error text and its category. Other exports, such as `AllHreflangReport`, are moving to `FileExportTask`. This report writes a file in the same way, so it belongs on that base too, and the report name should come from `Messages.translate`, which other reports already use for their headers.

I am changing the superclass, the constructor's message lookup, and the two accessors: `getText()` for the escaped text and `getCategory()` for the category, which still turns into cell text through its own `id1986286646()`. I am leaving alone the integer columns, the ordering and the row call, because touching them would widen the change and risk changing the output. I am keeping the `ExportTask` import for now; whether anything still needs it should be checked. A test should pin the report name resolved from that key. It should also pin the cell order: text, category, then the counts. Text containing commas or quotes must still come out CSV-escaped, and every segment must still get the same rows.